On devices set to a language that writes decimals with a comma, such as German or French, adding or editing an employee can store the wrong pay. For example, 12.35 can be misread or fail to parse. Pay rounding should give the same stored value whatever the device language, because the saved figures feed payslips and summaries.

When an employee is added or updated, the pay text is parsed with EmployeeUtils.parseNumber and then rounded. The rounding uses a DecimalFormat("#.##") that follows the device's default locale. The result is parsed again with EmployeeUtils.parseNumber and stored via String.valueOf. The comments elsewhere say parseNumber reads text as English. On a comma-decimal locale the formatter produces "12,35", so the re-parse probably misreads or rejects it. The pattern has no grouping, so the decimal separator is the only locale-dependent symbol that matters here.

I want the formatter to use English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). Then its output always matches what parseNumber expects. Another option is to round with Math.round or BigDecimal. That would change the rounding mode from half-even and the formatting semantics, so I keep the same pattern and only pin the symbols. The same "#.##" construction appears in EmployeeUtils, PaySlipsActivity, Summary and Attendance, and they need the same fix. A test should run under a German default locale and check that "12.345" is still stored as "12.34" and that "40" becomes "40.0".